The order-detail screen's tab pager adapter is still built on the project's own fragment-manager and pager-adapter wrappers. Other pager screens are moving to the standard AndroidX fragment classes, and this one should follow so that all pagers share one well-understood adapter and fragment API.

Right now OrderTabPagerAdapter extends FragmentPagerAdapterBase and takes a FragmentManager2 in its constructor. The constructor creates a fragment only while its field is still null, so existing instances are reused. The add order fixes the tab positions at 0, 1 and 2. The cause of the need is the wrapper types themselves: they sit between the pager and AndroidX, and the same swap is being made in the other pager screens. I'll point the imports and the superclass at androidx.fragment.app.FragmentManager and FragmentPagerAdapter. I won't keep a thin shim, because the other screens drop the wrappers outright and this adapter should match them.

The overrides still need a look. In the game tab screen the same swap forces a, b and c to be renamed to getItem, getCount and getPageTitle, and callers of a to become getItem. If this adapter or its callers use the short names, they have to change too. Where the activity builds the adapter, it must now pass a real AndroidX FragmentManager, probably getSupportFragmentManager. A test should confirm that each of the three positions returns the same fragment instance as before, in the same order, and that re-entering the screen still reuses those instances.